The operator-panel lock page shows placeholder labels wrapped in asterisks, such as "Lock ***" and "*** Lock", instead of plain readable text. Other screens show similar placeholders or raw keys. Operators should see proper English labels, and the UI tests should find controls by those real labels.

Right now the lock/unlock test does two lookups. It waits for an enabled button labelled "Lock ***" and presses it. It then waits for the two "Finished locking the operator panel of …" log lines. Last, it polls until a button labelled "*** Lock" exists and is disabled. The asterisks are probably the fallback the UI shows when no display string is found for a label. The test has simply been matching that fallback. The same problem turns up elsewhere: CamelCase keys like "MoveSelectedItemRight", and status text like "*** Scanner ***: *** SMM_SCANNER_IDLE ***". So the fix belongs with the strings the UI displays. Loosening the test to ignore the markers would leave the broken text on screen.

Once the strings resolve, both lookups in this test use plain "Lock". The final check has to land on the button that was just pressed. I still need to see how button(frame, text) matches, to rule out a second "Lock" control on the page. The log text already reads correctly and does not change. The other tests need the same update to their labels and messages. Each test should assert the exact readable label, so the markers or raw keys coming back makes it fail.